On the friend tab's recommend page, when there is no one to recommend, tapping the list's header row should do nothing. It must not open a profile or any other screen, and it must not fail. This behaviour needs a regression test so it stays that way.

The recommend page, `RecommedMKFragment`, is the first fragment of `HBMKFriendFragment`. It shows `friendList` in `xListView`, which has a header row at position 0. The item click handler probably maps a tapped position to an entry in `friendList`, perhaps by subtracting the header. When the list is empty, a tap on position 0 has no entry behind it. Depending on how the handler is written, that tap could open a screen with no uid or index out of range. I still need to look at the handler and add a bounds check if it lacks one. The test is what pins the behaviour down.

In the test I sign in, take the friend tab, and wait for `page.category` to load. I then finish pending requests and assert that `friendList` is really empty, so the case is the one I mean. Screens opened during startup would make the final check meaningless, so I drain every started activity before the tap. I then call `performItemClick(null, 0, 0)` and assert that no next started activity exists.